The invitation tests cover publishing and the list page. They do not check the rules that stop certain actions. A user should not be able to like their own invitation. Same-sex users cannot sign up for each other's invitations or open each other's profiles. Ordinary members cannot sign up at all. A report needs a reason before it is sent. An ordinary man with no coins cannot contact someone who applied to his invitation.

These rules need tests, both on the invitation list and on the invitation details page, so that a regression in any of the refusal messages or gates is caught.

The existing tests in InvitationTest build users through the Store helpers `me` and `other`, publish invitations with `publishInvitation`, and drive the real activities and fragments. They then assert on toasts and on started intents. They already exercise the happy path of viewing an invitation and hearing back on the list page. What they do not exercise are the refusal branches, each of which is a toast in the app. I want to pin those toasts down exactly, because a rule that silently lets the action through is the likely regression.

For the list page I set up three invitations. One is from a woman, one from a man, and one is my own as an ordinary man. They are all in the same city and category, so all three show up. I wait until the RecyclerView holds three rows, and I take rows by position. Row 0 is mine, row 1 is his and row 2 is hers, which assumes newest-first ordering. That assumption matches the publish order, but if it fails the whole test will misread, so it is worth checking against the list endpoint.

On those rows, liking my own invitation should toast "自己不能给自己点赞哦". Signing up on his should toast "同性无法报名邀约". Signing up on hers should toast "普通用户不能报名邀约". The gender check comes before the membership check, which I am inferring from the messages. Tapping his avatar should toast "同性之间不能查看个人资料". Tapping hers should start UserDataExhibitionActivity with her uid as the int extra "id". That means importing UserDataExhibitionActivity.

The same rules apply on the details page. Clicking his row opens InvitationDetailsActivity. After the content loads, signing up there toasts the ordinary-user message rather than the same-sex one. That ordering differs from the list and should probably be looked into, but the test records current behaviour. The operation area toasts "同性之间不能查看详情哦". From the toolbar menu's first popup item I follow into UserReportingActivity. There I wait for reasons to load and submit with none chosen. That should toast "请选择举报原因" and leave the activity open.

A second test covers the coin gate. I publish an invitation as an ordinary man for 5 coins and then set coinNum to 0, as if the balance were spent. She applies through the addInviteUser API with an image URL on the test server. I launch the details activity directly with the inviteId extra, and to build that intent I need RuntimeEnvironment from Robolectric. I wait for one applicant and tap its contact button. The expected toast is "浪花币不足，请先充值". Nothing is started, which I check with `started()` being null, so the chat is not opened.

Both tests only add imports and methods. No production code changes, and the existing helpers (`row`, `count`, `follow`, `toast`, `waitForToast`, `latestPopup`, `nextStarted`) are reused. For the asynchronous toasts after a network round trip I use waitForToast. The immediate local checks use a direct `toast()` read.